Pick computation in the ensemble package is split across separate helper classes, and the pickers each call a different one. The first-break picking, moving picks to events and clamping should live in one place with one consistent set of rules. PointPickerWorker needs to keep working on top of that.

Today PointPickerWorker imports EnsemblePickTools and calls its computePicks with the input ensemble, the primary and secondary pick names, and the slider value cast to float. It then registers the secondary pick as required and, outside cluster mode, plots it in red. PickerWorker does similar work through a different helper, PickTools. I'm merging both into a single EnsemblePicks class. Inside it, a pick is a float entry in the trace table, and NO_PICK marks a trace that has no pick.

The only edit in this worker is the import and the class name on the computePicks call. The arguments and the plotting stay exactly as they are, and the four-argument overload keeps its meaning: move the picks from one entry onto events for another. The old helpers probably still have other callers, so the rest of the project needs a look before they are deleted. A test should check that this point picker takes peak picks back to their onsets within a couple of samples on an ensemble whose first breaks are known.